The background picker has several rough edges. Dismissing a rewarded video early, or a video that fails to show or has not loaded yet, leaves the menu music silent, and in some cases the user gets no explanation. With the AppLovin ad, closing the video early still applies the chosen background as if it had been earned. The lock icon vanishes from locked rows after scrolling. The music service is bound again every time a row view is created and is never released. The picker should only apply earned backgrounds, restore music and explain every failed ad, keep lock icons correct, and bind the service once.

Right now `GambarAdapter` calls `doBindService()` from every `onCreateViewHolder`, so each new row view binds `MusicService` again with the same `Scon`. Nothing ever calls `unbindService`, so the connection outlives the activity. The `mIsBound` flag is set but never checked. I want to bind once, guarded by `mIsBound`, and release the binding when the host is destroyed. The adapter has no teardown hook of its own. The context is the hosting AppCompat activity, so I can cast it to `LifecycleOwner` and register a `LifecycleEventObserver` that unbinds `Scon` on `ON_DESTROY`. Registering it inside `doBindService` ties one observer to one bind, and the guard keeps that one-to-one. `DiskAdapter` has the same structure, so it gets the same treatment.

The ad paths handle failure badly. The music is probably paused before an ad is shown, and the failure branches never undo that. In the AdMob flow, the "closed before finish" branch shows a toast but leaves the music off. `onAdFailedToShowFullScreenContent` is empty, so the user sees nothing and hears nothing. In the AppLovin branch, when the ad isn't ready the code calls `rewardedAd.loadAd()` and gives the user no feedback. Each of these failure exits should call `mServ.resumeMusic()`. The two "not ready / failed to show" cases should also show the "Ads not ready, please try again" toast, matching the wording used in `DiskAdapter`.

The more serious AppLovin problem is that `onUserRewarded` is empty while `onAdHidden` always launches `MainActivity` with `gambarBG` and stores it via `App.put("bg", ...)`. So closing the video early still applies the background. The AdMob path probably already tracks completion through `endVid`. I'll reuse that field rather than add a new one: set it in `onUserRewarded`, and in `onAdHidden` apply the background only when it is set, clearing it right away so a later unrewarded close can't reuse a stale `true`. Otherwise, resume the music. I considered applying the background straight from `onUserRewarded`, but starting an activity while the ad is still on screen is worse than waiting for the hide callback.

In `onBindViewHolder`, the lock is hidden for position 0 and never shown again. A recycled holder that once showed row 0 carries an invisible lock onto a locked row. The fix is an explicit `View.VISIBLE` in the else branch, so every bind sets the state fully.

There are some edge cases. The unbind on `ON_DESTROY` assumes the bind succeeded. It only runs after `bindService` from the same method, but the result of that call is never checked. `mIsBound` isn't reset after unbinding, but the adapter dies with the activity, so that's acceptable. The `resumeMusic` calls assume `mServ` is connected by the time the user taps a row. That is probably true given the bind happens on the first view creation, but I'll note it as an assumption. The cast to `LifecycleOwner` would fail for a non-lifecycle context, and every caller currently passes an activity.

Tests should pin down a few things. After creating several view holders, the service should be bound only once and unbound when the activity is destroyed. A recycled holder rebound to a non-zero position should show the lock as visible. An AppLovin `onAdHidden` without a prior `onUserRewarded` should start no activity and leave `bg` unchanged, while one after a reward should start `MainActivity` with the `backgrond` extra. The ad-not-ready and failed-to-show paths should show the toast.